The chat view model makes the Kotlin compiler warn about casts that are not needed. Right after an `is IMSingleChatResponse` check on the send result's `data`, the code casts that same value again. The warnings should go away and message-send behaviour should stay exactly as it is.

In ImChatViewModel's send-result handling, two places check `it.data is IMSingleChatResponse` and then bind `val data = it.data as IMSingleChatResponse`. The check already smart-casts `it.data` inside that branch, so the explicit `as` does nothing. The compiler flags it as a redundant cast. Dropping the `as` and keeping `val data = it.data` gives the same type through the smart cast, and the state update to "complete_state" and the `sendResultLiveData.postValue` call stay where they are.

I could delete the unused `data` binding altogether, since nothing in the lines here reads it. I'll keep it so the change stays a pure warning cleanup that doesn't touch the branch structure. The smart cast only applies if `data` is a stable `val` on the result type. If it were a `var` or had a custom getter, the binding would still compile but `data` would get the declared type instead, so that declaration probably needs a look. No behaviour changes, so existing send-flow tests are enough, and a clean build without these warnings shows the fix worked.